The stub generation wizard page still registers its context help through the deprecated `WorkbenchHelp` class, as do the other wizard pages in this plugin. It should move to the workbench's current help system and keep every existing help ID. The page is also too rigid for reuse. Wizards that decide the package themselves need to hide the package choice. Pages that follow it and read the WSDL need to know whether the WSDL location has changed since they last read it. A shared configuration page needs to be able to ask the stub page whether it is configuring a provider or a client.

Today `StubWizardPage` builds its controls in the page's control-creation code and attaches help through static `WorkbenchHelp.setHelp` calls. These cover the source folder field, package field and WSDL location field, and, when those options are displayed, the sample application button and the config security button. The page's other behaviour flags are protected booleans with setters, such as `displayConfigSecurityButton`. It has no way to suppress the package field. When `wsdlLocationField` changes, it only calls `dialogChanged()`, so nothing records the change for other pages.

For the help migration, I will replace each `WorkbenchHelp.setHelp(control, id)` with `PlatformUI.getWorkbench().getHelpSystem().setHelp(control, id)`. The import of `org.eclipse.ui.help.WorkbenchHelp` becomes `org.eclipse.ui.PlatformUI`. The help ID strings must stay exactly as they are, because the help contexts are keyed on them. I will make the same mechanical swap in `WebServiceProviderWizardPage`, `WSSConfigurationWizardPage`, `WSDLTypesWizardPage` and `InputConfigSettingPage`. Keeping the call shape one-for-one makes review easy and avoids touching layout or listener code.

For the package choice, I will follow the existing flag pattern: a protected `allowUserPackage`, defaulting to true so current callers see no difference, plus a setter. It is read while the controls are built, so an embedding wizard has to call the setter before the page's control is created. After that the flag has no effect. I will call `setVisible(allowUserPackage)` on the package field and on the `label` that is set up just before it. I am hiding the widgets rather than not creating them because `packageField` is probably still read by validation and by the wizard's finish logic. Creating it keeps those paths free of null checks. One consequence is that a hidden control in a `GridLayout` still takes up its cell unless it is excluded. That gap is acceptable for now, but I will note it.

`InputConfigSettingPage` picks its help IDs by calling `_page.isConfigureProvider()`. That split appears for `_wedRadio`, `_wedText`, `_wedBrowse`, `_was60Radio` and more. The stub page only ever configures a client, so it gets a `configureProvider` field fixed at false with a getter. I will give it no setter, since that would suggest the stub page could act as a provider. I still need to check which class `_page` is typed as, and whether the stub page has to satisfy a shared type for that call to compile.

For the WSDL tracking, I will add `updatedWSDL` and set it to true inside the existing modify listener, before `dialogChanged()` runs. Every keystroke sets it, which is fine because it is only a dirty marker. A consuming page, probably the types page or the config page, checks `isUpdatedWSDL()`, re-reads the WSDL, and then calls `setUpdatedWSDL(false)`. The flag starts false. If the field is pre-filled programmatically through `setText` after the listener is attached, the listener fires and the flag becomes true. That is the behaviour I want, because nothing has read that WSDL yet. I still need to find where the consumers reset the flag.

Tests should drive the real wizard through the new `Workbench` helper. With the package option disallowed, the package field and its label should be invisible but still exist. With the default, both should be visible. Typing into the WSDL location should set the updated flag, and clearing it should hold until the next edit. `isConfigureProvider()` should report false. The help IDs should still be attached to the same controls after the switch to the new help system.